The call-waiting screen still reads the stored "work" value through the old preferences helper and reports failures through the old toast call. The other agent screens read from a different store. The screen should read the same stored value and show errors the same way as those screens, so that cancelling a wait stays consistent with them.

Right now requestCancel reads "work" with SharePreferencesHelper.getValue and passes it unchanged to ApiClient.setWorkStatus. On error it calls ToastUtil.show and then re-enables iv_cancel. The sibling screens (the agent status and sign-type screens, and the Java call-waiting fragment) are moving to ObjectPrefs.getObject with an explicit default and to ToastUtil.showShortApp. This screen has to follow. Otherwise it could read "work" from a store the others no longer write to, and it would call a toast method the rest of the app is leaving behind.

I'll read "work" with a default of "" and cast it to String, the same way the other Kotlin screens do. When nothing is saved, the empty string reaches setWorkStatus just as a missing value would. The cast would fail if something other than a String were stored under that key. That probably cannot happen if every writer stores strings, but it still needs a look. The onError override and the re-enabling of iv_cancel stay as they are. Only the toast call changes. A test should check that the saved "work" string is what setWorkStatus receives, and that iv_cancel is enabled again after both success and error.